The client object that talks to the household agent is still called `ApiService`, and the component keeps it in a field named after that. The module method that builds it is already named for the household agent session, and the field's own comment says the same. This mismatch makes it hard to tell what the object is and where it goes. The type, the provider field and every consumer should carry one name that says what the object is, with no change in behaviour.

Right now slot 101 in the component is held in `apiServiceProvider`, wrapped with `DoubleCheck.provider`, and its comment already describes it as the household agent session from the module. `DocksideModule.provideHouseholdAgentSession` builds it from the Retrofit base URL, the OkHttp client and the `TokenStore`. Its consumers are `AskShortcutRepository`, `AiChatSession`, `AskBarViewModel` through `ServiceFactory`, `AgentEventListener` and `AskAgentStream`/`askAgentFlow`, and they all name it `ApiService`. The name is a leftover that hides what the object does. I could leave the class name alone and rename only the field, but then the generic name stays in every constructor signature, so I rename the class itself to `HouseholdAgentSession` in the `unnamed` package as well.

In the component I rename only the field, its comment and its initialisation. It stays at index 101 and keeps `DoubleCheck`, so it is still scoped the same way and the initialisation order among the other providers does not move. Every cast and import in the other files has to follow the rename, and anything else that reads `apiServiceProvider` probably does too; I still need to search for those. Since no behaviour changes, a build plus the existing agent stream and ask-bar tests should be enough. A test could also confirm that the ask bar and the shortcut repository receive the same session instance.